The fraud row in the risk screen gets its border colour animation spec and its click role from local helpers with unclear names. Those are a `ListUtils.tweenSpec(160, 0, null, 6)` call and a bare `nd5(1)` object. That makes the code hard to read and keeps it from matching the rest of the Compose UI. The row should use the standard Compose animation and semantics APIs directly, with the same 160 ms "fraudRow" tween and the same role value, so that its behaviour is unchanged.

Right now the fraud row passes the target colour to `AnimationUtils.animateColor` with the spec from `ListUtils.tweenSpec(160, 0, null, 6)`. The trailing 6 looks like a defaults mask for the last two arguments, but what it does is unclear. The clickable's role comes from `new nd5(1)`, and its name tells a reader nothing. I want the standard APIs here: `AnimationSpecKt.tween(160, 0, null)` for the spec and `androidx.compose.ui.semantics.Role` for the role. The other screens that use `tween` are moving to `AnimationSpecKt.tween` in the same style, so this keeps them consistent. I keep the duration at 160, the delay at 0 and the null easing as they are. I keep the role's integer value of 1 as well, so the row should report the same accessibility role as before. Going through `Role` rather than a project-local type makes that intent readable.

Only the spec and role types change. The alpha choice, the click-enabled condition (`toggleState != null && toggleState.hint == null`) and the remembered `FeedViewModel` stay as they are. I need to add imports for `AnimationSpecKt` and `Role`. It is still worth checking whether `ListUtils.tweenSpec` and `nd5` have other callers before dropping them. A test should confirm the border still animates over 160 ms under the "fraudRow" label, and that the row's semantics role equals `Role(1)`.